Typing in the search box of the sales order lookup dialog does not narrow the list. The text is read and split on "&", but the terms never become filters. Each term should match case-insensitively in any column, all terms must match, and odd characters must not break the search.

The filter method already builds a list of terms from the search field split on "&". It also sets up the `filters` and `andFilters` lists. But nothing ever fills `andFilters`, so only the `soField` entity filter on column 1 ever reaches the sorter. The fix belongs right there. For each term, I build one case-insensitive `regexFilter` per column of `table.getModel()` and join them with `orFilter`, so a term can match anywhere in the row. I add each of those to `andFilters` and then add them all to `filters`, which `soField` still appends to. Whatever combines `filters` afterwards probably treats them as AND, but that still needs a look.

Users will type characters like "(" or "+". `regexFilter` throws `PatternSyntaxException` on an invalid pattern, so I catch that for each column and fall back to `Pattern.quote(item)`, which treats the term as plain text. A test should type a term, or two terms joined by "&", and check that only rows containing every term stay visible. It should also check that an unbalanced bracket does not throw.